The helper in SaasUtil that builds the channel reference from a batch sequence id is named getRnlRef, but every caller uses its result as the "cnlRef" field. The name should match that field so the submission and query classes read consistently and are less likely to drift apart.

Today each submission class (payment, pledge, discount, endorse, register, revocation) puts SaasUtil.getRnlRef(bankBatchSeqId) into "cnlRef". Each matching query class rebuilds the same value with the same call to look the transaction up. The comments already call this value cnlRef, and the PaymentNoteReceivableImpl comment names getRnlRef outright. The "Rnl" spelling is unclear and sits badly next to that field. I am renaming the method to getCnlRef and changing nothing about what it computes.

The rename only works if every caller moves together. If one submit/query pair were left on the old name, it would fail to compile rather than go out of step, so I will search the whole project for getRnlRef, including files not listed here. I will also update the comment that names the method.

The existing test in ListsAndModesTest keeps its checks and only uses the new name. With the default settings the reference differs from the batch id and ends with it. After running "01-settings" with CLOUD_TYPE=NORMAL, it equals the batch id unchanged. That test confirms the behaviour stays the same.